Tapping a banner on the mall page does not open its link. Each banner's target is stored without a scheme, so the view intent carries data that browsers probably won't handle. Banner links should be full web addresses so a tap opens the page.

In `getBannerData`, the mall fragment builds three `BannerDataBean.DataBean` entries. Each uses `R.mipmap.img_mall_bannertest` and a link string that names a host but has no scheme. The click path starts an `ACTION_VIEW` intent whose data string is that value unchanged, as the existing test in `MainActivityTest` confirms. A URI with no scheme probably matches no browser's intent filter, so the tap does nothing useful.

I could make the click handler add a scheme to whatever it receives. However, these are hard-coded entries, and the simplest honest fix is to store correct URLs at the source. I'll give each entry an explicit https scheme and keep the same host. Normalising in the handler may be worth a look later if banner data comes from a server. The auto-play check, `list.size() > 1`, stays as it is. The test that clicks the first page and checks `getDataString()` must now expect the full https URL. That assertion pins down that the intent carries a scheme.